The splash screen's timeout callback, like posted work on several other screens, is built from a class named `a_2` that sits in an ad SDK's package. The name says nothing, and the location is misleading. The shared runnable should live in the app's own utility package under a descriptive name so readers can find and understand it.

Activity_G_Splash keeps a Handler and a timeoutRunnable typed as the `a_2` class from com.smaato.sdk.nativead.view, built with `a_2(this, 13)`. That class is a Runnable that switches on an integer kind and casts its owner. The comment on kind 13 says the album opens without waiting longer once the remote config fetch has taken too long. VideoPreviewFragment (kind 14), MediaGridAdapter (kind 16) and MediaUtils (kind 23) use the same class. None of this is SDK code, so its package and name only hide what it does. I'm moving it to app.media.util and renaming it PostedTask, keeping the (owner, kind) constructor and the kind numbers, so the dispatch does not change.

Splitting it into one runnable per kind would be cleaner. It would also touch every call site's behaviour, so I'll leave that for later. Here the splash needs its import, field type and constructor call updated. The other callers swap their references, whether fully qualified or imported. The similar `a_2` click listener in com.smaato.sdk.core.ui becomes ClickBlocker under app.gallery. A build plus a splash-timeout check should be enough. I'll still grep the files not touched here for any remaining smaato `a_2` references.